When I type in the driving school field and pick a suggestion from the filtered dropdown, the form sometimes gets the wrong school's name, parent group, dealer code and location. The saved details should belong to the entry I actually tapped, whatever the filter is showing.

The click listener on etDrivingSchool takes the position it is given and indexes drivingSchoolList with it. That position refers to the adapter's current, filtered contents. Once the user has typed something, row i in the dropdown is usually not element i of the full list. So DEALER_NAME, PARENT_GROUP1, DEALER_MAP_CD1, LOC_CD1 and the displayed FULL_NAME all come from some other school. The fix is to ask the adapter for the item through parent.getItemAtPosition(i), cast it to DealerList and read every field from that one object. I could try to remap the index into drivingSchoolList instead, but that means copying the filter logic. The adapter already knows what it is showing.

The adapters need the same correction. DrivingSchoolArrayAdapter and CustomeArrayAdapter currently read data!![position] when building rows, so what the dropdown draws could also disagree with the filtered contents. They should use getItem(position) so that the rows drawn and the item clicked match. FULL_NAME is nullable, so setText may still receive null, as it could before. A test should filter the list, click a row that is not first, and check that all four fields and the text match that school.